Cancelling the background synchronisation still clears work by tag as well as by unique name, and the comments say SYNC_WORK_NAME is also a tag. Sync is only ever enqueued as unique periodic work, so cancellation and its documentation should reflect that alone.

Right now scheduleSyncWork enqueues the sync through enqueueUniquePeriodicWork under SYNC_WORK_NAME with the KEEP policy. cancelSyncWork calls both cancelUniqueWork and cancelAllWorkByTag with that same name. The constant's comment calls it a "unique name and tag", and the cancel function's comment says it handles work "enqueued as unique work or by tag". The tag path seems to be left over from an earlier way of enqueuing the work. Keeping it suggests the work still carries that tag, and the extra call could cancel unrelated work if anything else ever used that tag.

I'll drop the tag-based cancel and reword both comments so they mention only the unique name. Before I do, I still need to check whether the request built in scheduleSyncWork adds the tag, and whether any existing installs could still hold tag-only work. If they could, removing the call would leave that work running. A test should check that scheduling and then cancelling leaves no sync work under the unique name, and that rescheduling still works.